This file still imports CityResponseDto from the old Response package and HttpRequest from the dravaria http package. Both have moved: the DTOs now live in a Dto package, and the HTTP client is the brinorix library. It should compile against the new locations, like the rest of the app.

This file is probably an adapter built on BaseRecyclerViewAdapter and RecyclerView. It imports com.torvetix.jiahongfunds.Response.CityResponseDto and com.dravaria.android.http.request.HttpRequest. The DTO classes are being regrouped under com.torvetix.jiahongfunds.Dto. The HTTP request types now come from com.brinorix.android.http.request. Once those old locations stop existing, these imports break the build. I only rewrite the two import lines. CityResponseDto keeps its name, and HttpRequest keeps its simple name, so nothing in the body should need editing.

The Executors import stays on com.dravaria.android.executor.singleton, because only the http package has moved. That matches the other activities. Those also repoint DicItemResponseDto to Dto.DictItem and StringHttpBody to the brinorix body package, but this file uses neither type. I still need to check that the brinorix HttpRequest offers the same methods this file calls. A clean compile is the main test, and loading the city list afterwards confirms requests still work.